The settings screen's scrollable content area has no test for its background. It is meant to be plain white, under a title bar that uses the main background colour. Without a test, a layout or theme change could alter or drop that white background and nobody would notice.

The settings test opens the screen and checks that the current view is a SettingsView. It checks that the background of widget_title is a ColorDrawable in R.color.background_main. It then checks the rate row's title and comment text. Nothing checks the area below the title, the view with id scrollview. So if its background changes in the layout, or inherits something else from the theme, the test still passes. I'll add one assertion that casts the scrollview background to ColorDrawable and compares its colour to Color.WHITE.

I compare against the framework constant, not a colour resource, because the requirement is literally white. This means importing android.graphics.Color. The cast assumes the background really is a plain colour drawable. If it is a shape or a theme reference, the test fails with a ClassCastException, and I think that is an acceptable way to catch a regression. The language test is being tightened alongside this, so the shared ScreenTestBase setup probably needs no change.